The recording lambda still logs through the app's own level enum, `app.logging.LogLevel`, while the rest of the logging code is moving to the levels defined on the Datadog SDK's `InternalLogger`. Two parallel level types mean different call sites can't compare or forward levels consistently. The recording flow's debug messages should use the SDK's level type, with the same behavior: the same messages, logged at DEBUG, under the same conditions.

In `RecordingLambda`, three places gate on `Logger2.level >= LogLevel.DEBUG` and then call `Logger2.sink.log` with `LogLevel.DEBUG`. These cover the empty environment ID, a duplicate `startRecording` with the same ID and equal options, and the missing-environment-state catch, which passes the exception along. Most of the other files in this migration drop `app.logging.LogLevel` for `com.datadog.android.api.InternalLogger.Level` and, where needed, `LogTarget` for `InternalLogger.Target`. This file only needs the level, so I swap the import and the six uses and leave the messages, null arguments and control flow alone. I import the nested `Level` directly instead of adding a local alias. That matches how the sibling files are written and keeps the call sites short.

The real risk is the comparison. `>=` on `Logger2.level` against `Level.DEBUG` only compiles if `Logger2.level` is now typed as the SDK `Level`. It also only keeps the current behavior if that enum's ordinal order matches the old `LogLevel`'s ordering. I still need to check `Logger2`'s declaration and the SDK enum's order. If the order is reversed, the gate would silently flip. A test should pin down that DEBUG messages reach the sink when the logger level permits them and are suppressed otherwise, for the empty-ID and duplicate-start paths.